The contents emitters are written against cryptic single-letter RxJava types and methods, such as `q`, `o`, `a` and `b`, so nobody can tell what they implement or call. They should use RxJava's real public API names, so the emitters are readable and keep working with ordinary RxJava.

NamedContentsEmitter implements an interface called `q<String>`. Its `a(o<String>)` method hands the emitter to `ContentsLoader.emitNamedContents`. That method tries `<printerName>.xml`, then `EN.xml`, and signals an IllegalStateException when neither file exists. Inside the loader, the emitter is cast to an unclear internal type and its `b` and `a` methods are called. This only makes sense once you see that these are a Single emitter and its success and error callbacks. I switch this class to `SingleOnSubscribe<String>` with `subscribe(SingleEmitter<String>)`.

This can't be done in isolation. `emitNamedContents` has to accept `SingleEmitter` so it can call `onSuccess` and `onError` directly instead of through the casts. ContentsEmitter and ActionCompletable change the same way. Callers that wrap these emitters in a Single probably also need a look.

A test should pin down three cases: a present printer file emits its text, a missing printer file falls back to EN.xml, and when both are missing the subscriber gets an IllegalStateException.